Today the PIN tests cover creating a PIN and unlocking with it, but nothing checks changing an existing PIN from the settings screen. I want a test that opens settings and starts a PIN change. It should enter a wrong old PIN and see the invalid-old-passcode message. Then it should enter the correct old PIN with a new one. It should confirm the dialog closes, the success toast appears, and the practice server stores the new PIN's hash. That stops regressions in this flow from going unnoticed.

The existing PinTest drives the app through AppRun helpers. It reaches home, taps digits on a pin pad, and waits for dialogs to close. The change-PIN path is different. From home it goes through settingOptionBtn and settingBtn into SlideMenuLauncherActivity, and then settingChangePin opens a PinChangeDialog. That dialog asks for three entries: old PIN, new PIN, and the new PIN again. It slides between pages with pinFlipper, and while it animates it sets inputLocked. If I tap digits while it is locked, input is probably lost, so every entry has to wait for the lock to clear.

I'll add a small static helper that takes the dialog, the old PIN and the new PIN. Before each of the three entries it waits until inputLocked is false, then taps the digits. At the end it waits until the pad is unlocked and back on page zero, or until the dialog has closed. That covers both outcomes. A wrong old PIN sends the pad back to the start with a status message, and a correct change dismisses the dialog. Waiting on state instead of fixed sleeps keeps the test from being flaky. The settings button may not be shown right away after the activity starts, so I also wait for settingChangePin to be non-null and shown before clicking it.

The test should pin down three things. First, a wrong old PIN ("999999") leaves the dialog open and shows invalid_old_passcode_please_enter_again in statusText. Second, the correct AppRun.PIN closes the dialog with the passcode_changed_successfully toast, which I read through ShadowToast. Third, the server's auth record for AppRun.USER now holds AppUtils.md5Hex of the new PIN, which proves the change reached the backend and not only the UI. I need new imports for ShadowToast and PinChangeDialog. The test reads statusText, pinFlipper and inputLocked directly, so they must be reachable from the test; that still needs a look.